The form tests (edit-finish, finish, start) each carry their own small helpers for the same device moves. These moves are granting permissions, going offline, picking a date and time, reading dialog and toast texts, and submitting. They also hard-code expected strings such as the geocoded address "Gandhi Chowk, Bavla (22.8301)". The helpers have drifted apart, and every screen test repeats the same setup in slightly different forms. The wanted outcome is one shared vocabulary of user and device moves that the form tests speak. The expected values should be derived from the same fake device rather than copied literals, so the tests stay consistent and cheap to change.

Right now the edit-finish test works through helpers of its own. `grant(form, 1)` answers the permission request. `network(false)` turns the device offline. `dialogText()` returns the dialog's strings joined by pipes, and `submitToast(form)` presses Submit and returns the toast. Picking a time takes two steps: clicking the field, then `pickToday(h, m)`. `addPhoto` also calls `cameraInstalled()` before clicking `linImage`. The finish and start tests do much the same with their own variants. The start test, for example, calls `grant(form)` with no request code and expects "Gandhi Chowk, Bavla" without the latitude suffix.

The root of the drift is that each test owns a slice of the fake device. I'm collecting the device into a shared base with fixed `LAT`/`LNG`, a `TODAY` date, a geocoder shadow and the user's moves. Then this test can ask for `address(LAT, LNG)` instead of repeating whatever string the geocoder happens to produce. If the geocoder's wording changes, only one place moves. The camera app probably becomes part of that device, so the explicit `cameraInstalled()` call in `addPhoto` is no longer needed. I should check that the base really installs a resolvable `ACTION_IMAGE_CAPTURE` activity before dropping the call.

Permissions become `answerPermissions(form, true)`, so the test no longer passes the request code. The test still asserts that the last requested permission code is 1 before answering, so that pin stays. The finish test asserts 102 in the same way. Offline becomes `offline()`. `pickToday` takes the activity and the field id and does the click itself. That removes a repeated pair everywhere and also the chance of clicking one field and picking for another. Lunch still goes through `click` plus `pickTime`, since that is a time-only picker and nothing needs to change there.

Dialog text checks become `Ui.dialogTexts()`, compared as lists with `Arrays.asList`. That needs `java.util.Arrays` imported here. I prefer lists over a pipe-joined string because a `|` inside a message can't fake a match. `contains` on the list also means exact element membership rather than substring. In the success wait, `Ui.dialogTexts().contains(update_success)` therefore demands that the whole element equals the string. I need to confirm the dialog shows exactly that text and doesn't wrap it. Toasts move to `Ui.toasts()` and `Ui.toast()`, and `submit(form)` keeps the old contract: it returns the toast text, or null when no toast appears.

One ordering edge needs care. After `ShadowToast.reset()` and picking 08:00, the test expects `toasts().get(0)` to be the ignition-not-found message, followed by the select-valid-date-time toast. `Ui.toasts()` must keep the same oldest-first order as the old helper. The jetting and suction refusal check also relies on `submit` returning the last toast while earlier ones remain listed. The offline edit still asserts the exact success dialog triple.

The assertions themselves pin what matters. The permission request code comes first. No capture intent is opened after granting, and the address is derived from the fixed fix. The ignition time replaces the picked parking time (09:40 becoming 09:46). The exact `setFinishBooking` parameters are checked, as is the offline row update. Validation toasts must appear in order, with the field cleared on an early leaving time. The sibling tests get the same rewrite, and the old per-test helpers in the base classes should go once nothing calls them.